The factory that builds the Bluetooth data source is typed against classes with unclear one-letter names: a client type `d0`, a factory interface `d_2` and a provider type `a`. Meanwhile the data source itself and the sibling factory that supplies the BLE client are written against RxAndroidBle's `RxBleClient` and the standard Dagger and javax.inject types. This factory should use those same types so the dependency graph is consistent and readable, and so the wiring compiles against the real client the data source expects. Its behaviour should stay the same.

Today `NetworkFactory` implements `d_2<BluetoothDataSourceImpl>` and holds seven fields of type `a<...>`. The first is `a<d0>` for the client, and the rest cover `ConnectionStateMapper`, `ScaleStreamMapper`, `ConfigDao`, `ScaleSettingMapper`, `ScaleInfoMapper` and `ParamsMapper`. The constructor, the static `create` and the static `newInstance` all repeat those types. `newInstance` takes a `d0` as its first argument. Per the class comment, each `get()` builds a fresh `BluetoothDataSourceImpl`.

The problem is that `BluetoothDataSourceImpl` is now a Kotlin class whose constructor takes `RxBleClient` from `com.polidea.rxandroidble2`, not `d0`. `ContextScaleFactory` is moving to `Factory<RxBleClient>` with `javax.inject.Provider<Context>`, and the app-level injection code refers to `NetworkFactory` by name. As long as this factory speaks `d0`, `d_2` and `a`, its inputs and output don't line up with the provider that feeds it or the class it builds. I can't tell from the names what those three types are supposed to be. The natural reading is a client, a factory and a provider, matching the roles they play here.

So I'm switching to the library types directly. The class becomes `Factory<BluetoothDataSourceImpl>` from `dagger.internal`, every field and parameter becomes `javax.inject.Provider<...>`, and the client becomes `RxBleClient`. I'll do this consistently in the constructor, `create` and `newInstance`, and update the class comment to say it builds from an RxBleClient.

One alternative is an adapter that wraps the new types in the old interfaces. That would just keep the unclear names alive and add a layer. Another is to rename the misleading fields too, since `gsonProvider` actually carries a `ScaleStreamMapper`, `loggerProvider` a `ConfigDao`, and so on. I'm leaving those names alone to keep this change narrow. The existing comment on `newInstance` already warns that the field names don't describe their contents and that the types are what count. The parameter order in `create` and `newInstance` stays exactly as it is, because it must match the `BluetoothDataSourceImpl` constructor.

That constructor order is the edge case to watch. Several of the parameters are distinct mapper types, so a swap would fail to compile. Even so, `ConfigDao` sits in the middle of the list, and I want to confirm that the Kotlin constructor order matches: client, connection-state mapper, stream mapper, config DAO, setting mapper, info mapper, params mapper. The `get()` body isn't part of the signature changes. It still needs a look to make sure it calls each provider's `get()` rather than a method left over from the old `a` type.

Other places have to follow. Anything that still constructs `NetworkFactory` or calls `create` with the old provider type will break, and the injection module probably needs to pass `Provider` instances. A test should pin down two things. First, `get()` returns a new `BluetoothDataSourceImpl` each call rather than caching one. Second, `newInstance` and the factory hand each dependency to the matching constructor slot. Stub providers returning distinct mocks, plus a check that the built instance uses the supplied `RxBleClient`, would cover it.